Two start-up questions misbehave across restarts. After the driver answers "Проблема решена" to "Проблема по инциденту решена?", the dialog only closes, so the same question comes back on the next app start until the office sends something new. The driver should be asked once per push from the office. Separately, a status check that is still running when the driver closes the app must not lose its question, such as the refrigeration-unit one. The next start should still ask it, so a reported fault is never silently dropped.

In MainActivity, onIncidentResolved does nothing beyond letting the dialog close, while onIncidentUnresolved calls presenter.dismiss. The pending question lives in prefs under "approve_incident" in "lidertrans_settings". The positive answer leaves that key in place, so whatever shows the question at start-up probably finds it again and asks. The fix is to have the positive handler remove that key itself. I keep presenter.dismiss on the negative path only, because routing the positive answer through the presenter would decline the incident. The comment on onIncidentUnresolved needs updating to say the positive answer clears the stored question. A fresh push of type 600 still has to set the key again, so the question comes back when the office asks anew.

The refrigeration question is a different case. validateAppStatus sends GetCurrentTechInspection, and if the driver closes the app before the reply arrives there is no screen left to ask on. I still need to look at how the presenter handles a reply with no view attached. Probably it has to keep the question somewhere so the next start shows it, rather than dropping it.

For the tests, the incident test should check that after "Проблема решена" the prefs no longer contain "approve_incident". After a close, a start and a one-unit pause, the dialog must be absent; only a new push brings it back, and "Проблема не решена" then clears the key. The temperature test counts GetCurrentTechInspection requests, calls MainPresenter.instance.validateAppStatus(), closes the app, waits up to 30 for the count to grow, then starts again and expects "У Вас сломана реф.установка?" alongside "Проверка реф.установки.".